The language list reads its entries and its string resource lookup through opaque helper types, `z2.g_2` and `Y1.f_2`, that say nothing about their role. Referring to them by descriptive names, a pair type and a string resources helper, makes the language picker code readable and consistent with the rest of the codebase.

Right now `LanguageListBody` walks `LocaleHelper.SUPPORTED_LANGUAGES` and casts each entry to `z2.g_2`. It reads the language code from field `f` and the display name from field `i`. For the empty code, which means follow the system language, it gets the label through `Y1.f_2.S(R.string.language_system, composer)`. Neither name tells a reader that these are a two-value pair and the string-resource lookup. Other composables, such as `PlaybackSheetContent` and `DownloadComposables`, are moving the same helpers to `util.Pair` and `resources.StringResources`, so this file should follow.

I only retarget the references. The field accesses `f` and `i`, the `S` call signature, the `composer.U(-1083601000 + index)` grouping and the remember logic all stay as they are, so recomposition behaviour should not change. I still need to check that the entries in `SUPPORTED_LANGUAGES` are built with `util.Pair`, or the cast fails at runtime. A test should confirm that the list still renders every supported language, with the system-language label on the empty-code entry.